The shared `dateFormat` in the dispatcher classes is one `SimpleDateFormat` used by every method. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through these shared instances should give correct output under concurrent use, and callers should not have to change.

This dispatcher class holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and its doc comment says the instance is shared by every method of the class. `SimpleDateFormat` keeps mutable state in its internal `Calendar` during formatting, so two threads formatting at once can corrupt each other's output. The fix must cover every Sticky*Dispatcher class, and the static-initializer and constructor-assignment forms too.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but the field is public and typed `SimpleDateFormat`, so other code may depend on that type. I keep the type and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That single method is the path that `format(Date)` reaches, so it covers the common call. In this file that also means importing `FieldPosition`. Parsing, and other entry points such as `formatToCharacterIterator`, stay unguarded, and callers probably only format, though that still needs a look. A test should format from many threads and check that each result matches the expected string.